The two Browse buttons in the backup/quit dialog's restore section are wired to listener classes with opaque names, ForwardingActionListenerD and ActionRelayToG. These names say nothing about what the listeners do, which makes the dialog hard to follow and maintain. The listeners should have names that state their purpose.

In BackupQuitDialog, restoreDatabaseBrowseButton takes a ForwardingActionListenerD and restorePhotoBrowseButton takes an ActionRelayToG. Both are built with the dialog instance. They probably forward the click to a handler method on the dialog. The trailing letters D and G look like they refer to a handler by letter rather than by meaning, so a reader can't tell which listener opens the database file chooser and which opens the photo one without opening each class. I'm renaming the listeners to BrowseRestoreListener and RestorePhotoActionRelay so that each name matches its button. Only the class names change. The constructor argument stays `this` and the button setup is untouched.

The listener classes are defined in other files, so each class and its file need renaming. I also still need to check for any other references to the old names elsewhere, such as other dialogs sharing the same relay. If a handler method on the dialog has a matching opaque name, I may rename it too. No behaviour changes. A compile plus a quick check that each Browse button still opens its own chooser is enough.